The attendance day lists (AttendanceListContent2 and EmployeeListContent2) and the filter sheet (FilterSortSheet) call three pieces that currently have no entry point: the week strip above the day list, the count chips in the status row, and the status chips in the filter sheet. Without them these screens cannot draw their headers and filters, so users cannot move between weeks, pick a day, or filter by status. The pieces should render what the callers pass in, and optional arguments should behave as they do on the other attendance screens.

AttendanceScreenKt2 is a thin static facade. Its entries take the Compose composer plus a `changed` int, and they forward to a Kotlin body. AttendanceTimes already works this way through app.ui.AttendanceTimesBody. The list screens and FilterSortSheet need three more entries with the same calling shape: WeekStrip, FilterChip and statusChip. The bodies themselves live in app.ui2.AttendanceStripBodies as plain Material composables. So in this file I only need static methods that match the callers' signatures and forward.

The callers pass a `defaults` bitmask for the optional parameters, and I have to resolve it here rather than in the body. For WeekStrip, when bit 64 is set I pass null for onToggleCalendar, and the body then leaves out the calendar button. For FilterChip, when bit 32 is set I force `emphasized` to false. statusChip receives a color wrapper, a3.a0_2, whose meaning is unclear apart from its `a` field, which holds the packed long. A null color means the "All" chip, so I map it to a null Long and otherwise box `color.a`. I forward `changed` as 0 because the body does its own skipping. Re-threading the caller's stability bits across parameter lists that differ would be error-prone.

A test should check three things. With bit 64 set, WeekStrip has no calendar toggle, and with it clear the toggle is present. With bit 32 set, FilterChip renders un-emphasized whatever `emphasized` holds. A null color on statusChip gives the "All" chip, and a non-null color carries through unchanged. The call sites in the list screens and in FilterSortSheet probably still need a look to confirm the argument order.